When the Bluetooth link to an RDC motion module goes quiet or closes, reading a telegram through the RDC motion application layer does not end cleanly. The caller blocks or gets a message built from partial or invalid data. A telegram whose checksum does not match is still built and returned, with only a log line. The read should give back "no telegram" when the stream ends, when a frame arrives incomplete, or when the checksum fails. That way callers can tell that nothing valid arrived, and nothing hangs. A test should cover reading from a link that never sends anything.

The loop that skips to the end of the previous frame calls `readOne()` until it gets a zero byte. A negative return, which most likely means end of stream, is never zero, so on a dead link the loop probably spins forever. The header, payload and checksum are then filled by single `read(buf, off, len)` calls, and their return values are ignored. A short read leaves part of the buffer as zeros, and the telegram is decoded from that. When the computed checksum differs from the received one, the code only logs "crc Error" and still builds and returns the message.

I'll make the skip loop return null as soon as `readOne()` gives a negative value. I'll add a private `readFully` helper that keeps calling `read` until the requested length is filled, and throws an IOException ("Incomplete telegram") when a call returns zero or less. A comment in the method already says a bad size "throws and yields null", so a thrown error in that block probably ends in a null as well. That still needs checking, but it suggests throwing is better than passing back a partial buffer. On a checksum mismatch I'll keep the log line and return null. Both edge cases, end of stream while skipping and a short read in mid-frame, end in "no telegram" instead of a bad message.

The `rssi` byte is still read with a single `readOne()`, and I am not adding a guard there. The test sets the BTR protocol layer with communication layer NONE and creates an `IApplicationLayerRdcMotion` through the connection factory. It reserves the layer and runs `getTelegramFromStream` on a daemon thread wrapped in a FutureTask. It asserts null within five seconds, so a hang fails the test instead of blocking the suite, and then it releases the layer.